When saving user types, a failure partway through, such as a blank description on a later row or a database error, leaves earlier new rows looking as if they were already saved. The save is rolled back, but those rows keep the IDs handed to them during the failed attempt. When the user fixes the problem and saves again, the rows are treated as existing ones and updated instead of inserted, so the new user types never reach the database. After a failed save, every row that was new before it should still count as new, so the retry inserts it.

Right now save() walks modifiedRows and, for any row whose entry in keys is null, asks IDGenerator for an ID and writes it into keys before running the insert. If a later row fails validation ("Enter a user type description") or its statement throws, the exception goes up to the caller. The comment I plan to add depends on Navigation rolling the whole save back when that happens, and I should confirm that it does. If so, the inserted rows are gone from tblUserType, but keys still holds their generated IDs. Because modifiedRows is only cleared after a clean pass, the retry visits the same rows, sees a non-null key and runs an update against an ID that does not exist. That probably affects nothing and reports no error, so the data is silently lost.

I won't delay ID assignment until the end. The statement needs the ID bound, so the key must be set before execution. Instead I record every rowId that gets a fresh key during this pass. I wrap the whole loop in an outer try, and on any Exception I set those keys back to null and rethrow the same exception. That covers the validation throws and the wrapped SQLException alike. Rows that already had a key before the save keep it, which is correct because their rows existed before. The failing row itself may or may not be on the list, depending on where it failed, and resetting it is harmless either way.

UserDetails and MenuAccess have the same save() pattern for tblUser and tblMenuAccess, so they get the identical treatment. A test should start with two new rows where the second has a blank description. It should check that save throws, that both keys are null afterwards, and that a corrected retry inserts both rows. It should also check that a pre-existing row's key is never cleared.